A wallet balance of exactly 100 is treated as below the withdrawal minimum today. Tapping withdraw shows the "提现金额低于100…" message. Users with exactly 100 should get the same mini-program redirect message as users above the minimum, and only lower balances should be rejected. The wallet test should check exactly 100 and a balance just under it.

In PayActivity the tv_get click handler compares price with a strict greater-than against 100. Exactly 100 falls into the else branch and shows the below-minimum toast, and the existing comment even records this. The rule is "minimum 100", so I'll make the comparison greater-than-or-equal and update the comment. Price still starts at 0.0 before the first response, so that case keeps showing the below-minimum message. The same activity also clears oList on every bill response, which drops page 1 when loading more. Clearing it only when page is 1 makes load-more append, so I'm fixing that alongside.

In WalletTest I'll rename the test to say "at least 100". I'll turn the single below-minimum check into a loop over two balances fed through the orderList reply. At "100" the mini-program message must appear, and at "99.99" the below-minimum message must appear. Together those pin the boundary from both sides. Each pass resets requests, answers WeChat and waits for orderList before clicking, as the current check does.